Robolectric tests that press connect in the app, such as the accelerate screen test, cannot reach a connected state. The test host never says that the user has already granted the VPN permission. Tests should start with that permission granted, so connecting can reach the tunnel service without a permission prompt.

TestHost.start() currently does three things. It re-points utilcode's statics at the current application with Utils.init, starts a PanelServer, and stores its URL as Domain.BASE_URL and as lastServerUrl in SPUtils. It says nothing about VPN consent. Connecting probably goes through VpnService.prepare. Under Robolectric that likely returns an intent asking for consent, so the app would start that intent instead of TunService. The connect test expects a started service via nextStartedService, and it would then find none.

ShadowVpnService.setPrepareResult(null) makes prepare report that permission is already granted, which mirrors a returning user. Putting it in start(), next to the other per-test process setup, covers every test, and tests stay free of stubbing. A test for the first-run consent path would need to set a non-null intent itself. I should check that ShadowVpnService state is reset between tests. The accelerate test then pins down that tapping connect starts TunService and moves the status to CONNECTED.